In the socket server's request handling, the value that goes back to the client, whether a result or a thrown error, is held in a variable simply called `obj`. The same vague name recurs across the codebase. It hides what the value means and makes the code slower to read and review. Each such variable should be named for its role, with behaviour unchanged.

In `processRequest`, the result of `proxy.exec( requests )` is stored in `obj`, or the caught `Throwable` is stored there instead. It is then handed to `writeResponse`, whose parameter is also `obj` and which serializes it through an `ObjectOutputStream` into pool buffers. Either way, the value is what the client receives. So `response` fits both the normal result and the exception case, and I use the same name for the local and the parameter. A name like `result` would be wrong for the error path.

This is a pure rename inside two private methods. No signatures visible outside the class change, so no callers need a look. The same cleanup applies to other files: setters, event loops, process-list entries, action sources, and the externalized exception's detail or class name. Each gets a name that says what the value is. There is no behaviour to pin down with new tests. The existing tests just need to keep compiling and passing.